Once the splash step finishes in TaskDispatcher.run, it reads activity.mHandler twice. The first read is called a "background" handler although it is the same main handler. The null check and its "mHandler" failure are duplicated. This misleads readers about which thread the timeout is cancelled on. The wanted outcome is one clear handler lookup with identical behaviour.

Today, after the splash work, run() first looks at activity.timeoutRunnable. If it is set, it reads activity.mHandler into a local named backgroundHandler, null-checks it (Logger2.fail("mHandler"), then throw null) and removes the timeout. Then it reads activity.mHandler again as mainHandler, repeats the same null check and posts a new DelayedRunnable(activity, 1). Both locals hold the same field, so the "background" name is simply wrong. The comment already says the timeout is removed from the main handler. The duplicate check adds noise, and the two separate reads could in principle see different values.

I'll keep the single existing mainHandler read and its null check. Inside the non-null branch I'll cancel the pending timeout before posting the next step. I won't keep a separate guarded block, because that would only re-create the duplication. The observable behaviour should stay the same. With a null handler, run() logs "mHandler" and ends in a NullPointerException whether or not a timeout is pending. With no timeout, nothing is removed. With a timeout, removal still happens before the post. A test should pin down exactly these three cases, including that removeCallbacks precedes post.